Permission requests misbehave at the edges. When the system permission dialog is cancelled and the result comes back with no permissions and no grant results, the caller should hear that the requested permissions were denied, not that they were granted. A request that is answered at once, because the permission is already held, should hear exactly one answer and ignore results that later arrive under the same request code.

PermissionHelper hands out requests through newRequest(activity).addPermissions(...).request(activity, code, callback). It already reports a plain denial as onDenied with the refused permissions, and a grant as onGranted. I need to check how it reads the arrays in onRequestPermissionsResult. If it only looks for denied entries, a cancelled dialog, which Android delivers as empty arrays, finds none and probably counts as a grant. The outcome should depend on the permissions that were requested for that code, so that nothing granted means all of them are denied. Empty results must not read as success. I also need to check when a callback is held against its request code and when it is released. A request for a permission that is already held calls onGranted straight away, so no callback should stay pending for it. Otherwise a stray result for GROUP_CAMERA would fire the callback a second time.

The test should pin both cases with one callback that records what it hears. First, a camera request answered with empty arrays must give "denied [CAMERA]". Second, after granting camera on the application, a new request followed by a granted result for the same code must add "granted" only once. I use a real activity from ViewHost so the results pass through MainActivity.onRequestPermissionsResult.